The table-screen base classes are being cleaned up, and several members are being renamed. Examples are the context reference rows use for resources and colors, the list container, the stack controller and the root view width. ProviderTableRow still refers to the old context name, so it no longer matches the screen API. It needs to follow the rename so the rows keep building and look and behave the same as before.

ProviderTableRow reads resources through a context in two places, once via the adapter and once via the table screen. First, when laying out the image and labels, it checks the booleans BoolIds.colorIdSeven and colorIdFive. If either is true, the labels go beside the image via rule 1 (RIGHT_OF); otherwise they go below it. Second, in applyHeaderBackground, rows whose ProviderTableRowData has bhNotAcceptingNewPatients get a selector background in the "messageCellGray" color, looked up through the table screen's context. Both lookups currently go through a field named screenContext. The screen classes are moving that reference to a field named activity, so I point both lookups at activity. Other rows are changing alongside, for example FilterTableRow2 moving from listContainer to container.

This is a straight rename with no change in behavior. I am not adding a compatibility alias, because a second name would keep the confusion going. The conditions, the rule numbers and the color name all stay exactly as they are. I still need to search for other rows and adapters that read screenContext from a table screen or adapter. CollapsibleSectionRow keeps its own screenContext field and only switches to screenStackController, getRootScreen and screenWidth, so that one is a different case. A test should check that label placement still follows the two boolean flags, and that rows not accepting new patients still get the gray background.